The BraviTorSDK class has a number of small readability problems. The private helper that pushes role data to the channel SDK has an unclear name ("8u"). There is a leftover statement that does nothing, a trailing bare `return`, a throwaway variable with a misspelled name, `+ ""` appended to values that are already strings, a boxed `Long` with a lowercase `l` literal, and an odd parameter name in `initSDK`. I'd like these tidied so the class is easier to read and maintain. Public signatures and runtime behaviour must stay exactly the same.

The class works, but several spots read badly. In `initSDK` the parameter is called `mactivity`, which looks like a member-field prefix. It is copied into `this.activity`, and the following `PackageUtils.buildExt(activity)` call already resolves to the field. If I rename the parameter to `activity`, that call resolves to the parameter instead. Both hold the same reference at that point, so nothing changes. At the end of the pay method there is a bare `return;` after `getPayOrderId`, which is dead weight. In the login-callback handling, `loginBackInfo.optString("openId")` is called and its result discarded, so it has no effect and only misleads readers.

The nickname handling builds a variable named `neckname` from `params.get("nickName").toString()` and puts it back into `params`. I want to encode and put it in one statement. Dropping `.toString()` only compiles if `params` is a map of `String` values. That is probably the case, since the same map feeds `mapToString`, but I need to confirm it before relying on it. I'm deliberately keeping the ordering: the sign is computed over `params` before the nickname is URL-encoded, and only afterwards is `content` assembled. Moving the encoding earlier would change the signed string, so it stays where it is.

The private method `update8uUserinfo` fills a role-info object for the channel and caches server and role fields. "8u" says nothing to a reader, so I'm renaming it to describe what it does: updating channel role info. Its only caller in this class is `onEventCreateRole`, which has to follow the rename. Because the method is private, nothing outside the class can depend on the old name. Inside the method, `contentObj.getString("zonename") + ""` appears twice. `getString` already returns a `String`, so the concatenation is redundant. The `getInt(...) + ""` conversions are real int-to-string conversions and stay. `Long rolecreatetime = 0l` becomes a primitive `long` with `0L`. `getLong` returns a primitive, and `rolecreatetime + ""` produces the same text for a primitive as for a boxed value. I still need to check that the else branch assigns something compatible with a primitive `long`.

I'm not touching control flow, exception handling, or the `URLEncoder.encode(String)` call used for the sign. Any change there would be a behaviour change rather than a cleanup, and the goal is a pure refactor.

A test should confirm that nothing observable moved. With a fixed `params` map, the `content` string should have the same signature and the same URL-encoded `nickName` as before, including non-ASCII nicknames. Calling `onEventCreateRole` with a sample JSON should set the same role name, level, server id, server name and create time, both with and without `rolecreatetime` present. `initSDK` should still build `ext` from the passed activity.